When the MPIN check screen is opened by the app lock (not for a result), tapping "Forgot MPIN" only closes the screen. Nothing acts on the "forgot" result, so the user is left on the locked screens with no way to reset. Forgot MPIN should start the reset flow and send the OTP from any entry point.

Today onForgetMpinClick in FragmentCheckMpin calls setResult(2) on the hosting activity and then finishes it. That works when a caller used startActivityForResult and handles result code 2. The app lock probably opens the MPIN screen with a plain startActivity, though. In that case the result goes nowhere, the activity closes, and the user lands back on whatever was locked. I can tell which case applies from getActivity().getCallingActivity(), which is null when nobody is waiting for a result. When it is null, I'll start ActivitySplashScreen with a "Forgot_Mpin" extra set to true. I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the splash replaces the locked screens. I still need to check that the splash reads that extra and sends the OTP.

I'm keeping setResult and finish for both paths, so callers that do wait for a result behave as before. I'm not changing the app lock to wait for a result, because result handling would then be needed on every locked screen. A test should open the MPIN screen as the lock does and tap forget. It should check that the next started activity is the splash with the extra and those flags. It should also check that a result-based caller still gets result code 2 and no new splash.